SettingsClickListener calls library APIs through short, unclear member names, such as the dialog's L0 and kotlinx.coroutines.a_2.f with placeholder arguments. This makes the click handling hard to read and maintain. It should use the real public library calls, with the same behaviour as today.

Today, when the user is logged in, the listener opens ItemClickHandler through an unclear L0 call that takes the activity's support fragment manager and the class name as tag. This is probably DialogFragment.show. The default branch shows a loading toast and then starts SettingsBackgroundTask through a_2.f with null, 0, a mask of 3 and a trailing null. That looks like the default-arguments bridge for launch. I'll switch to show(...) and to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This matches the same conversion in SplashVm, so both files follow one convention.

The scope is still LifecycleOwnerKt.getLifecycleScope(activity), so the comment about cancellation on destroy stays true. The not-logged-in toast path does not change. I still need to check that ItemClickHandler really extends a DialogFragment type that exposes show. A test should confirm that the dialog appears under the class-name tag and that the task starts and is cancelled with the activity.